Tagged requests in the view model's launch builder are supposed to cancel any earlier request running under the same tag. Today this never happens, because the builder's job is never filled in. So duplicate requests overlap, and stale results can arrive late and overwrite fresh ones. Starting a request under a tag should cancel the previous one.

Before running the request, the tag handling cancels whatever job is stored in `model.requestJobMap` for the tag. It then stores `WeakReference(builder.job)`. But `LaunchBuilder.launch()` calls `launchNet { ... }...launch()` and discards the result, so `job` stays null. Each entry is therefore a weak reference to null, and the next call under that tag cancels nothing. The existing comment even says so. The cause is simply that the job is never captured.

The fix is to assign `job` from what the chain returns. `launch()` at the end returns a scope, so I take `coroutineContext[Job]` from it. That is probably the job that actually runs the block, and cancelling it stops the request. I assign inside `launch()` rather than changing `launchNet`'s return type, so other callers are probably untouched.

Ordering matters. The map lookup and cancel must still happen before the new job is stored, or a request could cancel itself, and I need to check where the builder's `launch()` runs relative to the map write. If it runs after the write, the stored reference would still be null. I'll rewrite the comment to describe the real behaviour.

A test should start two requests under one tag and check that the first is cancelled and the second finishes.